In the success branch of the answer-sending callback in Dialog_SendAnswer, the local intent variable is named intent2, an odd numbered name that suggests another intent nearby. It should be a plain name so the callback reads clearly, with unchanged behaviour.

When the server replies with getSuccess() equal to 1, the callback builds an Intent that targets Dialog_Ok_Talar_reply. It puts the topic id from getIdTopic under the "id_topic" extra and calls startActivity. The variable holding that intent is called intent2. The "2" has no meaning in this branch, since only one intent is created there. It makes a reader look for a first intent or wonder whether the two are mixed up. Renaming it to intent is a plain cleanup.

The rename stays inside that if block, so the only care needed is that no other variable named intent is in scope at that point. It probably isn't, but I'll let the compiler confirm. The target class, the extra key and value, and the startActivity call all stay as they are. Behaviour doesn't change, so no new test is needed. A check that a successful reply still opens the reply dialog with the right id_topic covers it.